The SoAudio player screen drives its video view through unclear single-letter calls (j, o, d, i, n) and setVideoURI, which do not match the start/stop/restart/isPlaying calls that other screens in the app use on the same widget. It also requests the listener count from a fixed URL that still contains placeholder stream id and token values, so it cannot follow the server's configuration. The screen should use the same readable player calls as the rest of the app, and the listener-count address should come from the server data the app already saves, falling back to today's address.

Right now the activity starts playback in startPlayback with videoView.j(), stops it with videoView.o(), checks whether it is playing with videoView.d(), releases it in goToSplash with videoView.i(), and in onPrepared calls videoView.n(). prepareStream hands the stream to the view with setVideoURI and immediately calls j(). The names say nothing about what they do, and the new web radio activity, built on the ExoMedia VideoView, calls restart(), stop() and isPlaying() on the same kind of view. Keeping two vocabularies for one widget across the app makes this screen hard to read and keep consistent with the others.

The mapping follows from where each call sits: j() runs when playback should begin again, so it becomes restart(); o() runs in stopPlayback, onBackPressed and the broadcast receiver, so it becomes stop(); d() guards the play/pause toggle and the receiver's stop, so it becomes isPlaying(); i() runs on the way back to the splash, so it becomes release(); n() runs once the media is prepared, so it becomes start(). setVideoURI becomes setMedia. I change the calls in place rather than wrapping them in helper methods, because the activity already has startPlayback and stopPlayback as its own wrappers; another layer would add nothing. The surrounding flow, such as onResume preparing the stream, calling restart and then startPlayback, and the receiver's "PLAYER" extra check, I leave as it is, so only the names change there.

The ListenersTask builds a hard-coded summary URL with YOUR_STREAM_ID and YOUR_API_TOKEN in it. Other screens already read what the server sent from the "serverData" preferences, for example the YouTube screen reads "youtubeId". So the listener URL should come from the same store under a "listenersUrl" key. I keep the current string as the default so a missing key behaves exactly as today rather than producing an empty request. Reading it inside run() means each timer tick picks up whatever value is stored at that time, which is cheap.

Whatever writes "serverData", probably the splash after it talks to the server, still needs a look to confirm it stores "listenersUrl"; if it does not, the default keeps the old behaviour, so nothing breaks. The layout and the OnPreparedListener signature are untouched, and onPrepared keeps its log line. I should also check that no other class in the project still calls the old single-letter methods on this view type.

A test should pin down that the listener request goes to the URL stored under "listenersUrl" in "serverData" when it is set, and to the existing default when it is not. It should also check that the play/pause button calls startPlayback when isPlaying() is false and stopPlayback when it is true, and that the "PLAYER" broadcast with extra 1 stops a playing view and shows the stopped state, while a missing extra changes nothing.